Several fields in the reminder and login code have names that say the wrong thing. The activity flag the clock list uses for a reminder's on/off state is called `firstRun`. A stored end date is called `startMillis`. A Weibo token used as the open id is called `accessToken`. Readers misread the logic. The names should match what each value holds, and behaviour should stay exactly the same.

In the clock adapter, the row-building code copies `alarm.isOpen()` into `activity.firstRun`. It then stores `AlarmScheduler.daysUntil(alarm.getEndTime())` in a field called `status`. When that value is 0, the end date has passed, so it clears the flag and persists it through `reminderStore.updateOpenState`. Last, it sets `switchButton` from the flag before attaching the listeners. Nothing about `firstRun` concerns a first run; it is the reminder's open state. `status` is the number of days left. I rename them to `alarmOpen` and `daysLeft`.

The `firstRun` field lives on SetClock. Its declaration and every reader need the same name, and any other users of it still need a check. The same sweep fixes related names. In SetRemindInfo, `startMillis` holds an end time computed days ahead and `scheduler` is an `AlarmDao`. In Login, the token stored as `accessToken` is what gets sent as the open id. These are pure renames, so no logic, ordering or comparison changes. In particular, the checked state must still be set before the listeners are attached. A test should confirm that an expired reminder still shows off and is stored closed, and that an open reminder still shows on.